The ad integration code is hard to work on because its core classes and callbacks have one-letter names (`c`, `f`, `g`, `j`, and the `tn.*` listeners used by the splash, banner and feed views). Nobody can tell from a name which class is the interstitial, which is the reward ad, or what an overridden `f(...)` does. The ad classes and callbacks should get descriptive names. Separately, the ad SDK app id and the device id should be recorded once the SDK is initialised, so that event and error reporting can attach them. What Dart sees must not change.

Today `AdManager` imports `c`, `f`, `g` and `j` from `com.evlavio.main.ads`. It builds an interstitial with `f(activity, adCode)` and a reward ad with `g(activity, adCode)`. Its private listeners extend `c(insertAd, activity)` and `j()`. The reward listener overrides `f(message)`, which is the ready callback: if `ad.isAdReady`, it sends "onShow" and then shows the ad. `initSdk` splits the app id on "-" and passes the two parts to `ATSDK.init`. Nothing else keeps those values.

The cause is just naming. It is unclear what these classes are, and a method `f` on `j` sitting next to a class `f` makes things worse. I'm renaming them to `InterstitialAd`, `RewardVideoAd` (a plain `ATRewardVideoAd` subclass with no extra behaviour), `InterstitialAdListener` and `RewardVideoListener`. The ready callback becomes `notifyReady(placementId)`, because the argument is the placement id, not a message. Typealiases would be less work, but they would keep the opaque names alive, so I'm doing a real rename. My private `InterstitialAdListener` has the same simple name as its new base class, so I have to write the superclass fully qualified. I'm also adding `val instance: AdManager get() = this`. The new helpers are Java, and this probably gives them a `getInstance()` style entry point instead of `INSTANCE`. Right after `ATSDK.init`, `initSdk` will call `AppInfo.getInstance().init(context, ids[0])`. That stores the app id and reads ANDROID_ID, which `HttpUtils` and `ApiConfig` reporting can then use.

Edge cases: a malformed app id still fails when `ids[1]` is read, before `AppInfo` is touched, exactly as the existing comment describes. Until `initSdk` runs, `AppInfo` returns null for both values, so any reporting code has to cope with that. The splash, banner and feed platform views still extend `tn.l`, `tn.a`, `tn.i` and `tn.h` and override `b`, `c` and `e`. They need to move to `SplashAdListener`, `BannerAdListener`, `NativeNetworkListener` and `NativeAdListener`, with `handleLoadError`, `handleLoaded`, `handleNativeLoaded`, `handleClick` and `handleImpressed`, all in the same step. Otherwise the build breaks. Channel suffixes, the returned counters, and sending "onShow" before `show()` all stay as they are.

Tests should pin down three things. First, `initSdk("a-b")` leaves `AppInfo.getAppId()` equal to "a". Second, `notifyReady` on a ready reward ad sends "onShow" exactly once. Third, the interstitial and reward calls still return increasing ids. A compile check also matters here, because each override has to match its renamed base method's signature exactly.